The view-binding classes have numbered, generic names such as RefreshListBinding7, RecyclerListBinding9 and WebPageBinding4. They say nothing about which screen they belong to, so it is hard to tell which layout an activity, dialog or test uses. Each binding should be named after its screen's layout, so that the code and the UI tests read clearly.

ChangeableTicketActivity holds a lateinit binding typed as RefreshListBinding7. It inflates it in onCreate and passes its root to setContentView. The "7" suffix and the generic prefix do not connect the class to this screen's layout. I can't tell from here whether the layout file itself has a different name or whether the class names were assigned in some other way. That needs a look at the resource and build setup before I rename anything. The plan is to rename the binding to ActivityChangeableTicketBinding, after the activity. The field type and the inflate call change with it; the rest of onCreate does not.

This has to happen across the project at once. TestMYOActivity, ChoosingActivity, MobilePhoneActivity, TermAndConsMeetingYouOnline (which uses inflateDetached) and CommentFilterFragmentDialog all take the same kind of rename. TicketsTest also imports many of the old names, and its bindingOf and fromProfile generics must use the new ones. If any reference is left behind, the build breaks. A compile plus the existing UI tests should confirm that each screen still inflates the right layout.